The data binding implementation classes use inconsistent, misleading parameter names. The constructor arguments and `onFieldChange` parameters use `component`, `views`, `fieldId` and `flag`, and `fieldId` there really means the local slot index. This makes the bindings hard to read and compare with one another. Names should match the ViewDataBinding conventions across all bindings, and redundant `(Object) null` casts should go, with no change in behavior.

In ActivityEventBindingImpl, the public constructor takes `component` and `view`. The private one receives the mapped `views` array, casts slot 1 to the Toolbar for super, takes slot 0 as rootLayout, and clears its tag with `setTag((Object) null)`. `onFieldChange(int fieldId, Object value, int flag)` always returns false. The names clash with the convention used elsewhere: `localFieldId` is the registration slot and `fieldId` is the BR id. Reading `fieldId` as the slot index invites mistakes when comparing this binding with others that actually switch on the slot.

I rename to `bindingComponent` and `bindings`, and rename the onFieldChange parameters to `localFieldId`, `object`, `fieldId`. Here I keep the View parameter as `view`. I drop the `(Object)` cast on `setTag(null)`; it is probably redundant, since the sibling bindings also pass plain null, but I should confirm the single-argument setTag overload still resolves. Slot indices, the local field count of 0 and the tag set on the view all stay the same. Sibling Impl classes and base binding classes get the same renaming. Their onFieldChange switches move to `localFieldId`, and their handler names change too. A test should confirm rootLayout and the toolbar bind from the same slots and that the view's dataBinding tag points to the binding.